The coroutine block that loads the stored audio settings into the media view model's settings flow is hard to read and maintain. It is written against unclear short names (h_2, p_2, f, j, l, k_2.a, S_2.f/j) instead of the Kotlin coroutine and flow types it actually uses. Its sibling blocks for querying, loading and deleting recordings are being moved to the standard names, and this one should match. It should state plainly that it is a suspend lambda that reads preferences once and atomically publishes a new AudioSettings, with unchanged behaviour.

Today ReadSettingsSuspend extends h_2 and implements p_2, and uses f, j and l for its entry points. It calls a.a_2.Q on the incoming result, reads autoJump, prefixSkip, jump and format through the view model's AppPreferences, and then loops on mutableSettings.f() and mutableSettings.j(...) until the new AudioSettings is stored. It returns k_2.a. Going by the shapes, h_2 is the suspend-lambda base, p_2 is a two-argument function, f, j and l are invoke, create and invokeSuspend, Q is the result failure check, and k_2.a is Unit. That is my reading, and the rename depends on it being right.

The plan is to extend SuspendLambda and implement Function2<Object, Object, Object>. I rename the three methods to invoke, create and invokeSuspend, take and return Continuation, cast the collector to FlowCollector, call kotlin.ResultKt.throwOnFailure, and return Unit.INSTANCE. This follows what LoadAudiosSuspend, QueryAudiosSuspend and DeleteAudioSuspend are getting, so the four blocks read the same way. I keep the compare-and-set loop rather than switching to a plain value assignment. The loop is how the block says "replace whatever is there", and changing it would be a behaviour change beyond the rename.

One edge needs care. The old expected value was `value != null ? value : S4.c_2.b`, which swaps in a marker when the read value is null. With getValue and compareAndSet on a MutableStateFlow, I pass the read value directly. I believe the flow handles a null state internally, but I should check that against how mutableSettings is built in MediaViewModel. The local declaration still says S_2 while the import moves to MutableStateFlow, so that type has to line up or the file won't compile. I also need to look at where ReadSettingsSuspend is constructed and passed as a collector block, so callers use the new signature.

A test should check several things. After invokeSuspend runs, mutableSettings holds an AudioSettings built from the stored preference values, whether the prior state is a default or a null state. invoke returns Unit.INSTANCE. create returns a fresh instance bound to the same view model. A failed incoming result is rethrown instead of being written to the flow.